In the member reward log and member gift log adapters, `createItemViewHolder` names its inflated row `takeoutView`, though these rows are reward and gift records, not takeout orders. The name misleads readers. The variable should describe what it holds, and the adapters' behaviour must stay exactly the same.

Right now `createItemViewHolder` in `MemberRewardLogAdapter` inflates `adapter_op_member_reward_record` into a local called `takeoutView`. It then sets a minimum height from `R.dimen.adapter_height_activity` and passes the view to `MemberRewardLogViewHolder`. The name probably came in by copying from a takeout adapter, and nothing in a reward-record list calls for it. `MemberGiftLogAdapter` has the same method with the same misleading local, so I'm fixing both together so they stay alike.

I'm renaming the local to `itemView`. That matches the field name the ViewHolder exposes, and it's the generic name a reader expects for an inflated row. The inflate call, the minimum-height call and the holder construction stay as they are. The variable is local, so nothing outside the method can refer to it. No test is needed beyond confirming that both adapters still compile and still render rows at the same minimum height.